When several gift categories of the same kind (several non-VIP types, or several VIP types) are loaded, only one of them survives in the locally saved gift list. Each category's response overwrites the saved list under the shared key, so the gift panel ends up showing just whichever category answered last, and its tabs no longer line up with their contents. The saved list should hold every category of a kind, ordered the same way as the saved type list, and stale entries from earlier loads should not linger after a fresh type list arrives.

Right now, after GiftTypeBean loads, each entry of types1 and types2 triggers its own request. Every response builds a brand-new empty mGiftCategoryList, searches it for the id (which can never match), appends the one category, and writes the list to "sp_key_common_gift_list" or "sp_key_common_gift_list_vip" depending only on vip. So with more than one category per kind, each write replaces the previous one and the last response to arrive wins. mGiftCache.put still receives the single category, which is fine, but the persisted list is wrong.

I fix it by having each response start from what is already saved under its key: read the string, parse it into GiftCategoryEntity entries if it is not blank, and let the existing search find and replace the entry with the same id before appending the new category. Because the responses arrive in arbitrary order and the gift view probably matches its tabs to categories by index, I sort the merged list by each id's position in the saved type list (types2 for VIP, types1 otherwise) before writing. If the type list is missing I skip the sort rather than fail. An id not present in the type list gets index -1 and sorts first; that is acceptable since the keys are cleared on refresh anyway.

Merging brings a new problem: categories from an older type list would stick around forever. So when a fresh GiftTypeBean arrives, after saveOnSp, I remove both keys before firing the per-type requests, letting the lists rebuild from the current types. The read-modify-write is not atomic, so whether the responses can run concurrently still needs a look. A test should load two or more types of one kind, deliver the responses out of order, and check that the saved list contains all of them in type-list order, that a repeated id replaces instead of duplicating, and that a reload drops categories no longer listed.